When the player drops onto a type-3 object (the moving platforms), the landing check often does not take effect: the player is not stopped on top and carried along. Platforms should catch a player whose world position is over them and carry them as they move.

In the loop over `this.objects`, the branch for entries whose index 8 is 3 first requires `Game.player.x > x - 10`. Only then does it call `rectsOverlap` on the upper half of the player box against the 19x5 strip above the object and set `hitX`. Everywhere else, including the test helpers that place the player, the horizontal map position lives in `Game.player.speed`, and vertical position lives in `rotation`. So `x` here probably holds a different value, not the world position. The guard then compares unrelated quantities and can reject a player who is really standing over the platform.

The fix is to compare `Game.player.speed` with `x - 10` and to reword the comment to match. I keep the rest of the check as it is, since the overlap test already uses the passed-in `x` and `y`. I still need to check other reads of `player.x` in this class for the same mix-up.

A test should place the player just above a moving platform in level 1, at `platform[0] + 2` and `platform[1] - 28`, in a falling state. It should then assert three things: `rotation` settles at `platform[1] - 23`, the player goes idle, and `speed` grows over later frames while the height holds.